The write tasks for deployments reach into the generated DAO through single-letter fields: `a` for the database, `b` for the insert adapter, `c` for deletion, `d` for update. Nobody reading the task can tell what each one is. The DAO's fields are being given descriptive names such as `__db` and named adapters. This task has to follow them so it still compiles. It should also read clearly: insert, delete and update should each visibly use their matching adapter. Behaviour, transactions and Sentry spans must stay exactly as they are.

Today `DeploymentDaoTask` dispatches on a mode. Each branch starts a Sentry child span when a trace is running, grabs `this.dao.a` as the `RoomDatabase`, and begins a transaction. It then calls one adapter. One path uses `c.handle`. The default path uses `d.handle`. The case 0 path uses `b.insertAndReturnId`. After that it marks the transaction successful, sets the span status, and ends the transaction in finally. The letters give no clue which adapter deletes and which updates. Only the context (delete vs update semantics in each branch) hints at it, and that is exactly where a mix-up could slip in.

The DAO implementations are switching to named fields, so every task touching them has to move in step. For the deployment DAO, `a` becomes `__db`, `b` becomes `__insertAdapter`, `c` becomes `__deletionAdapterOfDatabaseDeployment` and `d` becomes `__updateAdapterOfDatabaseDeployment`. The sibling tasks for authorization tokens, attachments, rich links and option items get the same rename against their own DAOs, and their adapter names follow slightly different conventions. I'm doing a plain rename rather than adding accessor methods on the DAO, because the tasks already read fields directly and a rename keeps the bodies otherwise identical. Still, I'll need to check that nothing else in the project references the old letters.

Nothing about ordering changes. `setTransactionSuccessful` still comes only after the adapter call returns, so a throw still rolls back. The null checks on the spans stay the same, and insert still returns a Long while the handle paths return an Integer. A test should pin down three things. Inserting a deployment returns its row id. Deleting and updating route to the right adapters, with the row count returned. An adapter failure leaves the table unchanged.